The WeChat share base class still depends on two older utility helpers: one for resource-ID lookup and one for the debug check. Resource lookups are moving to a single consolidated helper. Sharing must behave exactly as it does now. The default thumbnail must still be found by looking in mipmap first and then in raw, and the debug-only text share path must still be gated the same way.

Today `getDefaultThumb` asks `ResIdUtils.getMipmapId` for an ID. If that returns 0 it falls back to `ResIdUtils.getRawId`, decodes the result with `BitmapFactory.decodeResource`, and returns null when no bitmap comes back. `share` gates its text-message branch on `AppUtils.isDebug()`. I want `ResourceLookup` to be the single place for identifier lookups, so it needs mipmap and raw entry points. The simplest form is two thin public methods that pass the type name to its existing private `getIdentifier`. I prefer that to making `getIdentifier` public and spreading type strings across call sites. I keep the method names the same so the call sites only change their owner class. The debug check moves to `AppUtils2.isDebug()`. I still need to confirm it returns the same value as the current helper, or the debug share branch would flip.

Edge cases: a null context goes through `getIdentifier`'s null check, and I should check what that returns. When both lookups give 0, the decode probably yields null, and the method then returns null. Other callers of `ResIdUtils` and `AppUtils` probably need the same switch, which still needs a look. A test should pin down three cases: mipmap is preferred when present, raw is used only when mipmap resolves to 0, and the result is null when neither exists.